After passing back through a return vortex, the player is told "Returned to origin - Timer cooling down (5min)", and the log says the same. The cooldown the timer actually gets does not match that figure. With no cooldown upgrade it is 10 minutes. The chat message and log should report the real cooldown length the timer was given, so players are not misled about when they can slide again.

Right now the return-vortex path in DimensionManager calls setCooldownOverheat, which forwards to ClassicTimerHelper.startCooldownOverheat and discards whatever it computes. The chat text and log line are hardcoded to five minutes. The real duration comes from the helper and probably depends on cooldown upgrades, so the fixed string is wrong at least in the no-upgrade case, where the test expects 10 minutes. I could duplicate the helper's upgrade logic here or read the cooldown back out of the timer's NBT. Both would drift from the source of truth. Instead I have setCooldownOverheat return the duration startCooldownOverheat returns. That assumes the helper returns the cooldown in ticks, which I still need to confirm.

I turn ticks into minutes by dividing by 1200 and clamp to at least 1, so a short upgraded cooldown never shows "0min". Integer division rounds down partial minutes, which is acceptable for a status message. The damaged-timer branch stays as it is and applies no cooldown. The return vortex test should capture chat while the player traverses and assert it contains "Returned to origin - Timer cooling down (10min)" for an un-upgraded timer.